The download task mishandles failures and retries. When a request throws, the code continues as if a response arrived instead of retrying. Connections are not always closed: a failed read or a reopened request inside the retry loop can leave one open. The download loop also backs off after its final attempt. Failed attempts should retry cleanly, close every connection, and not add delay after the last try.

In the first request loop, the catch block disconnects and calls applyBackoff(retry), but then falls through to the lastResponseCode == 200 check. That check reads a value left over from an earlier attempt on a connection that is already closed, and retry is never advanced on this path. I'll increment retry and continue so an exception simply counts as a failed attempt. On the 200 path, readResponse(urlConnection.getInputStream()) can throw before disconnect runs, so I'll do the disconnect in a finally block.

In the download loop, each pass assigns a fresh url.openConnection() to urlConnection without closing the previous one. I'll disconnect the old connection first if it is non-null. The backoff guard there compares retry with 3, and it should be 2. My reading is that the loop's final attempt uses retry 2, so the guard never matched. That would mean backoff, or the 404 branch, ran even on the last try. This still needs a check against the loop bound. A test should show that a thrown exception leads to another attempt, that every connection gets closed, and that no backoff follows the final attempt.